The test classes' Javadoc starts with references like "Issue 7:" or "Issue 20:", and some test methods are named after job numbers. These point to an outside tracker a reader has no access to. I want the comments and names to say what each test checks on their own terms.

In RedundancyTest the class Javadoc opens with "Issue 7:". The comment on handbackInProcess starts with "Issue 14:" and the one on configRequestNeverAnswered starts with "Issue 20:". Each sentence already describes the behaviour after the prefix, such as RESTART_MODE=0 rejoining as client, or a config request given up after a sync period. So I only need to drop the prefix and capitalise the next word. The text that remains is unchanged, including the note that the two-node test runs in the namespaces from stubs/redundancy-netns.sh and is skipped without root.

The other test classes carry the same prefixes, so they need the same cleanup. Where a method name encodes a job number, as in ProxyTest and JaldeRoTest, I rename the method after its behaviour. In JaldeRoTest the class comment says "Job 6 goes first". Because of @FixMethodOrder with NAME_ASCENDING, the renamed methods must still sort in the order that comment states. Nothing in RedundancyTest needs a rename, and no test logic changes.